Checkout code, and the related provider profile screen, carry redundant casts and other leftover noise that the IDE and lint flag as warnings. Clean these up so real issues stand out, without changing what the checkout sends to the card list screen.

When the user goes to the card list during checkout, both branches build the same Intent. Each one passes "CURRENCY" as the value from sessionManager.getUserDetails().get("currency"), wrapped in an explicit (String) cast. That map probably already holds String values, so the cast adds nothing and is flagged as redundant. The same cleanup applies to the provider profile screen. There I can drop the cast on dataBaseStore.getDataValue().get(0), remove the no-op self-assignment of provider_id, and inline the temporary date_one into selected_date.

Behaviour must stay the same. The risk is overload resolution on putExtra. If get() returns String, the String overload is still chosen and the extra keeps its type. If it does not, the code fails to compile, so a successful build settles it. I am not adding a helper for the duplicated Intent building, so the change stays mechanical. A test should check that NewCardListActivity still receives CURRENCY as a String, along with PAYMENT_TYPE, TOP_UP_AMOUNT and the FROM_CHECKOUT category, for request code 103.